The startup test stops waiting as soon as the offers list reports any items, but the offer cards may not yet have their images, which fall back to the logo in this test. The test should wait until the first card actually shows an image, so it sees a fully loaded screen.

Right now the test builds MainActivity from the intent the splash screen started. It then polls up to 100 times, sleeping 100 ms and idling the main looper each time. It breaks as soon as the adapter of the offers RecyclerView has an itemCount above zero. That only proves data reached the adapter. It says nothing about whether a child view was laid out or whether the image load finished. Later checks can therefore run against cards with empty backgrounds, and the test may be flaky or miss the logo fallback.

I'll change the exit condition inside the same loop and keep the bounds. The loop now takes the first child of offers, finds its ImageView with id background, and waits for a non-null drawable. This condition covers both waits: the card only exists after items arrive, so checking the adapter count separately adds nothing. The safe-call chain treats a missing child or missing view as "not ready yet". I'll add a comment saying the image falls back to the logo here. I need the ImageView import. Any assertions after the loop probably still need a look to confirm they expect the fallback drawable.